The room music picker lists only the tracks the system media provider knows about. On a device or emulator where the provider has indexed no audio, the list is empty even though audio files sit on external storage. In that case the loader should fall back to finding the audio files on external storage itself. Those files should show up as playable entries with a title. The "added to my list" state should still be kept across loads, so that room owners can play music even when the media index is empty.

Today MusicLoader queries MediaStore through the ContentResolver, builds MusicInfo entries into `found`, closes the cursor, and copies the results into musicList and myMusicList before calling the listener. If the provider returns nothing, `found` stays empty and the picker shows nothing, even when there are files on disk. I only want a fallback when `found.isEmpty()` after the cursor pass. That keeps the provider as the main source and avoids listing the same track twice when both the index and the disk have it.

For the fallback I walk Environment.getExternalStorageDirectory() recursively. I match file extensions case-insensitively against a short list of common audio types. A null directory or a null from listFiles() (missing or unreadable) just returns. A file named like ".mp3" has its dot at index 0, so the `dot > 0` check skips it. These entries have no provider id, so I build a stable id from the absolute path's hashCode, masked into an unsigned long. That way the same file keeps the same id on every load, and the myIds lookup via String.valueOf(info.id) still marks tracks the user has added. The title is the file name without its extension, artist is empty, and url is the path.

The permission callback in ChatRoomMusicListActivity calls thread.run() on a dead thread. That runs the loader on the calling thread, probably the main thread, which a full storage walk would block. It needs to start a new Thread instead. A test should put an audio file on storage while the media index is empty, then check that the file appears with its title. It should also check that an added track stays marked after a reload.